Several Robolectric test classes each build their own SharedPrefs over the "onDemandPref" preferences, and the load/unload tests keep a private routine for driving the choose-destination dialog. More tests are about to need both. The destination step is also fragile: if the test types before the agency's addresses have loaded, the query matches nothing, and the wait for the destination then stalls. The shared test support should offer one way to read the app's preferences and one way to choose a destination reliably, so each test class stops carrying its own copy of these steps.

Today VehicleSessionTest has a private prefs() and RulesTest has a prefs field. Both build SharedPrefs from RuntimeEnvironment's application with "onDemandPref" and MODE_PRIVATE. LoadUnloadTest taps "add walk-up" and then calls a local chooseDestination. That routine probably waits for RidersChooseDestinationDialogFragment and types the query. I plan to move all of this into TestSupport so there is one copy. Each test file then drops its Context, SharedPrefs and RuntimeEnvironment imports and calls TestSupport.prefs().

The destination helper needs care. The dialog's view can exist before its presenter has loaded the agency's addresses, and text typed that early filters an empty list. I don't want the helper to retype in a loop, and I don't want it to sleep. Instead it waits in stages. First it waits for the fragment's view. Then it waits until the RidersChooseDestinationDialogPresenter's agencyAddresses is not empty, which means casting choose.presenter to that type. Only then does it type into destination_query_edit_text and wait for the named row. That mirrors what a driver actually does.

The cast only works if presenter and agencyAddresses are visible to the test. I still need to check that, and widen their visibility if they are private. I'll make it an extension on MainActivity so it sits with tapRider and the other helpers. It returns the fragment so callers can tap the row.

LoadUnloadTest's new helpers, addWalkUp, servicePicker and pickService, will build on this. They replace the repeated service-picker code. The walk-up tests that add library, station and clinic destinations then check that the helper still finds each name. The vehicle-session and rules tests should behave exactly as before.